In the news screen's result handler, the server reply is already a String, yet the code calls toString() on it and copies it into a second variable before logging and parsing it. This redundancy clutters the code and should go, with logging, dialog dismissal and parsing behaving as they do now.

In NewsSplace's onPostExecute, the result parameter is already a String. Still, the code logs result.toString() and then copies result.toString() into res, and res is what gets printed and passed to new JSONObject. For a String, toString() returns the same object, so res is only an alias. The code reads as if the value needed converting when it does not. I'll use result directly in the Log.d call, the println and the JSONObject constructor, and drop res. The same kind of cleanup is happening in the other activities' onPostExecute methods, so I'm keeping this one consistent with them.

Behaviour should not change. progressDialog.dismiss() still runs before the try block. An empty or "Exception: ..." reply still throws JSONException, and the list stays as it was. A reply missing "message" still skips the list update. There is one case to check. If result were ever null, toString() would have thrown a NullPointerException right away. Log.d with a null message might behave differently, so I need to confirm that doInBackground never returns null. A test should feed a valid reply, an empty string and a reply without "message", and check that the list updates or stays unchanged exactly as it does now.